When the toy page's view is destroyed (for example, the pager detaches it) while its data requests are still running, the answers arrive into unbound views and can crash with a NullPointerException. When the view comes back, it also stays empty because nothing loads again. Each new view should load fresh data, and no late answer should touch a destroyed view.

Today onResume loads once, calling fetchToyExploreData and fetchHotToy only while mOnceLoad is false and a presenter exists. onDestroyView only unbinds ButterKnife. The flag therefore lasts for the whole fragment instance. A detach followed by an attach gives a new, empty view that never loads. Meanwhile, requests started for the old view keep running and answer into fields that are now unbound. That is probably where the NullPointerException comes from. The fragment outlives its view, so the view is the right lifetime to tie the work to, not the fragment.

In onDestroyView I will call mPresenter.end() so that running requests stop with the view, and I will clear mOnceLoad so the next onResume loads again. I should check that end() is safe to call more than once, since onDestroy may also end the presenter. I also need to check that mPresenter is never null at that point, because the onResume guard suggests it can be null. RecommendFragment needs the same fix. The test should refresh both pages, detach them before the answers arrive, then reattach them. It should assert that the lists fill again and that no NullPointerException is logged.